The circle tab on the user profile page is hard to read and maintain. Its listener types, refresh and load-more calls and several tracking constants use short names like d_2, b, F, r, u, p, q, x and w(c2.b()) whose meaning is unclear. They also no longer line up with the names the rest of the project uses for the same adapter, refresh layout, fragment base class and analytics events. The fragment should keep its current paging, refresh, empty-view and analytics behaviour exactly. It should express all of it through the readable, current API names so it builds alongside the other screens being brought in line.

Today UserInfoCircleFragment wires up its list with calls whose names say nothing. The item and child click listeners are built from types called d_2 and b. The pull-to-refresh is registered with F and finished with r(true) or r(false). The load-more module is driven by x, w(c2.b()), u, v, p, q and r. Reading the paging logic means remembering that u(true) enables load-more and that q(true) ends it. It also means remembering that p() completes a page and r() marks a failure. The tracking constants carry prefixed names such as Ho_Dynamic_View, and the surrounding code is moving away from those. The companion files show the same shift: playAnimation and cancelAnimation replace u and i on the gift views, and TrackingEvents constants take on names like succeedCallForwardingEvent. So this fragment needs the same treatment to stay consistent and to compile.

I'll map each call to the library's descriptive API. The listeners become OnItemClickListener and OnItemChildClickListener. The refresh layout gets setOnRefreshListener and finishRefresh. The load-more module gets setOnLoadMoreListener, a SimpleLoadMoreView assigned to loadMoreView, the isEnableLoadMore and isEnableLoadMoreIfNotFullPage properties, and loadMoreEnd, loadMoreComplete and loadMoreFail. The analytics calls move to dynamicAnchorAnswerEvent, dynamicViewPageTimeEvent and dynamicViewEvent. Whether those constants still send the same event strings is something I still need to check in TrackingEvents, because the dashboards depend on the values, not the names.

Two structural points come from the base class. layoutRes turns from an overriding property into an overriding function, which probably follows a change in LazyFragment. I also add a private views getter that casts binding to FragmentUserinfoCircleBinding. I could instead cast at every use site, or rework the base class generics. A single getter keeps the many refreshLayout and recyclerView references short, and it leaves LazyFragment alone. I still need to confirm why binding is not already typed precisely enough there. If it is, the cast is harmless but redundant.

The request maps in loadCircleRecords and loadUserRecords change from MutableMap<String, Any?> to HashMap<String, Any>. That matches the parameter style in the other files and is probably what ApiRepository now expects. Because the values can no longer be null, I have to check every value put into these maps, including the keyword in each function and anything drawn from dateRange. A nullable one would stop the build or need a default. userId in loadUserRecords especially needs that look.

The behaviour must stay the same, and the edge cases live in the paging branch. reload sets currentPage to 1, disables load-more and sets refreshing. On success currentPage advances, refresh finishes, and load-more is re-enabled. On a refreshing call, an empty first page sets layout_empty_view_circle. A page with fewer than pageSize items that is not empty ends load-more. A full page or an empty one only completes the page. On failure currentPage stays put, refresh finishes with false, load-more is re-enabled and then marked failed, and the error is shown as a toast. isEnableLoadMoreIfNotFullPage stays false, as v(false) had it. I'm assuming c2.b() supplied the simple default view. If it produced a custom footer, SimpleLoadMoreView would change the look.

A test should pin down the state of the load-more module after each outcome. After a short non-empty page, loadMoreEnd must be called. After a full page and after an empty page, loadMoreComplete must be called. After a failure, load-more must be enabled and marked failed, with currentPage unchanged. A reload must reset currentPage to 1 before the request and replace the old list when the response arrives. It's also worth asserting that onResume logs the view event. onPause should log the page-time event with a "timestamp" long equal to the time since the last resume.